Several screens in the e-money fragments pass bare numbers to Android and Volley APIs where a named constant exists. Examples are a dialog background color of 0, window flags like 67108864 and Integer.MIN_VALUE, a request method of 1, and a divider orientation of 1. Readers have to remember or look up what each number means, which invites mistakes. These should read as the named platform constants, with no change in behavior.

In MerchantOfflineStep2Fragment, both the empty-PIN InfoDialog and the LoadingDialog shown in onTaskComplete set their window background with new ColorDrawable(0). That means a fully transparent color, but only someone who knows ARGB packing will see it. I'll use Color.TRANSPARENT, which has the same value, 0, and import android.graphics.Color. Nothing else in this fragment changes. The dialog text, the Volley call and the EmoneySummaryRequest URL stay as they are.

The same pattern shows up elsewhere, so I'll handle it together. BlokirStep1Fragment and MerchantOfflineStep1Fragment have the same ColorDrawable(0) calls. EmoneySummaryRequest and TransferPostRequest pass 1 to the StringRequest constructor, which becomes Request.Method.POST. The Intent flag becomes FLAG_ACTIVITY_CLEAR_TOP. The window flags in ChangeTelephoneStep1Fragment become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The divider orientation becomes DividerItemDecoration.VERTICAL. In each case the named constant has the same value as the literal it replaces, so the behavior is identical.

There is little for a test to pin down beyond the code compiling. If anything, a check that dialog backgrounds are still transparent and that the summary request still goes out as POST.